When a group space's invite setting is "only members the owner invites" (set from another device), opening that space from a push notification on a fresh start goes wrong. The app collapses the server's member_invited_by_owner value into "any member". The edit screen then shows the wrong permission, and saving without touching anything quietly widens who can invite. The app should keep the setting exactly as the server reports it. Editing and saving should leave it unchanged, so an owner's restriction is never loosened behind their back.

Space parsing reads invitable_by from the server JSON. Right now it keeps only an exact owner_only match and maps every other value to any_member, and a missing or null value defaults to owner-only. So member_invited_by_owner, which is a real value the server can hold, becomes any_member as soon as the space is parsed. A push opened on a cold start probably builds the space straight from the server response, so the wrong value reaches the info and edit screens. A save then writes any_member back, and the owner's restriction is gone.

The fix is to let member_invited_by_owner pass through unchanged, next to owner_only, and keep the any_member fallback for anything else. I thought about mapping it onto owner_only, since the edit screen shows both as owner-only. But that would make the save send owner_only and still change the stored setting. Keeping the raw value lets the save round-trip it. The edit screen labelling member_invited_by_owner as "owner only" is what I want from the user's point of view, but I still need to check that the permissions display and the save path handle that value rather than assuming only two states.

The test I want sits in the push-notification tests. Robin's group 23 gets set to member_invited_by_owner through the GraphQL updateGroupSpaceSettings mutation, which means SpacesTest's send helper has to become public. Then a GroupSpace push is delivered and its content intent is followed into SpaceActivity. From there the test opens info and then edit, and asserts that the permissions field reads the owner-only string. It saves, waits for the edit screen to finish, and checks that api/spaces/23 still reports invitable_by as member_invited_by_owner. That pins down both the display and the unchanged server value after the full cold-start flow.